Digit-key handling in Keys compares raw numbers (48 and 57) and subtracts 48 to get the digit value. Readers have to know these are the ASCII codes for '0' and '9'. The checks should say plainly which keys they mean, and behaviour must stay exactly the same.

Right now isDigitKey accepts key codes from 48 to 57 inclusive, and digitValue subtracts 48 after checking that the code is a digit. The comment has to explain that 53 maps to 5, because the bare numbers don't show it. The platform's Canvas class already names these codes as KEY_NUM0 through KEY_NUM9, so I'll compare against those and subtract KEY_NUM0. I'll also reword the comment to use KEY_NUM5 as its example. Writing a private constant in Keys would copy something the platform already gives us, so I won't. This should probably also check that Canvas is imported in this file.

The bounds stay inclusive at both ends, and the IllegalArgumentException for non-digits keeps its message. This fits the wider cleanup, where other magic literals such as sign masks become named or hex forms. A test should pin that 47 and 58 are rejected, that KEY_NUM0 and KEY_NUM9 are accepted, and that KEY_NUM5 yields 5.